An ExtractionConfig built from a null WidgetConfiguration has no image quality filter, so writing it to a Parcel and reading it back breaks instead of giving a usable config. Building from null should still yield the Low filter and survive a parcel round trip.

Right now the WidgetConfiguration constructor returns at once when its argument is null. imageQualityFilter is only set to ImageQualityFilter.Low after the crop fields are filled. So the null path leaves the filter null, and the other fields keep Java defaults. writeToParcel probably expects a non-null filter, which is why parcelling such an object goes wrong. The fix is to set Low first, before the null check, so both paths get it. The non-null path behaves just as before. I could add a null guard inside writeToParcel and CREATOR instead. That would only hide the gap, and the rest of the code would still see a null filter. A field initializer would work too, but then it would also apply to the no-argument constructor, whose behaviour I would still need to look at.

The Javadoc has to say that only the Low filter is set when the config is null. The crop fields still keep Java defaults, and a null nested extraction config still falls back to true and 1.7. The test should build an ExtractionConfig(null), write it to a Parcel, reset the data position, and rebuild it through CREATOR. It should then assert that getImageQualityFilter returns Low.